Combining coroutine contexts breaks. CombinedContext hands ContextCombiner Kotlin coroutine-context elements, but the combiner casts them to the app's own element, interceptor-key and request types. Adding one context to another, or building a context's string form, can therefore fail with a cast error instead of producing a merged context or text. The combiner should accept the standard Kotlin context elements, merge them as Kotlin does, and look up the continuation interceptor by its standard key. Coroutines launched with combined contexts depend on this.

ContextCombiner is the two-argument fold function that CombinedContext passes to context.fold. Kind 0 appends each element to an accumulated string; the first element gets no separator. Every other kind removes the element's key from the accumulator, returns the element alone if nothing remains, and otherwise checks the remainder for an interceptor. The problem is the types. The second argument is cast to ContextElement, the interceptor is looked up with InterceptorKey.INSTANCE, and the result is cast to FeedRequest. CombinedContext is written against kotlin.coroutines, so it passes CoroutineContext.Element values, and those casts are probably what fails.

I'll keep the fold logic exactly as it is and only change the types. Both kinds will cast the element to CoroutineContext.Element, and the interceptor lookup will use ContinuationInterceptor.Key, with the result kept as a plain CoroutineContext.Element. That is all the null check needs, so I don't have to invent a bridging type. I'll import ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines. Then the identity comparison of minusKey against EmptyCoroutineContext.INSTANCE uses the same singleton that Kotlin's minusKey returns. I still need to check that no other import in this file binds those names to the app's coroutine classes. In CombinedContext, the result of fold also needs an explicit cast to CoroutineContext, because the fold function is untyped.

A test should pin down three things. Folding two elements from "" gives "A, B". Adding a context without an interceptor puts the element in front of the remainder. Adding one that has a ContinuationInterceptor probably keeps the interceptor last. It should also check that adding an element whose key is already present replaces that element.